The DAO classes, including PanelPanellistDao, still log through the interim `app.log.Logger2` class instead of the project's `app.log.Logger`. The aim is for every DAO to use the one standard logger. Log output and messages should stay exactly as they are now.

In PanelPanellistDao the row-reading loop logs "DataHandler collected N record(s)" at info once reading finishes. It logs "Error in DataObjectFactory building the array" at error, with the exception, if reading fails. Both calls go through `Logger2.getLogger(this)`, which is imported from `app.log.Logger2`. The same pattern runs through the sibling DAOs. Some of them call `Logger2.of(this)` instead of `getLogger`.

I mean to do a plain rename: swap the import to `app.log.Logger` and keep each call's method and arguments as they are. The message text, the levels, the exception argument and the reader-close and failure handling all stay untouched. That keeps this a pure logging migration with no change in behaviour. Before relying on it, I still need to confirm that `app.log.Logger` offers `getLogger(Object)` and `of(Object)` with matching `info` and `error` signatures. The check is mostly that the build compiles with no `Logger2` references left.